GlideRequests declares its constructor and request-option overrides with unclear type names (k1.e_2, h_2, n1.h_2) instead of Glide's own types. That makes the class hard to read and risks it not lining up with RequestManager. It should take Glide's lifecycle, request-manager tree node and request options types by their real names, consistent with the rest of the Glide code.

Today the constructor takes a k1.e_2 lifecycle and an h_2 tree node, imported from k1, and passes both to super. The v override and setRequestOptions take n1.h_2. setRequestOptions stores a GlideRequestOptions as given and merges anything else into a fresh GlideRequestOptions. Its instanceof check only makes sense if GlideRequestOptions is a subtype of the parameter type. The sibling GlideRequestOptions is being moved to extend RequestOptions. So n1.h_2 becomes com.bumptech.glide.request.RequestOptions here, and the constructor uses com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, so the overrides still match RequestManager's signatures.

I keep the method names v and setRequestOptions untouched. They override super's methods, and renaming them would turn overrides into new methods that fail their @Override annotations. I write Lifecycle fully qualified, probably because an androidx Lifecycle could otherwise be ambiguous in this file. Callers that build GlideRequests, and other users of the old aliases, still need a look. A check should confirm the class compiles against RequestManager and that v still returns GlideRequests. It should also confirm that passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions stored.